The binding class for the address-details bottom sheet is hard to work with. Its fields are named editText1 to editText8, textView1 to textView13, frameLayout, boldTextView1 and countryCodePicker, so callers cannot tell the full-name input from the room input, or which label is a "required" marker. Its lookups go through an unclear ViewBindings.a(id, root) call. I want the fields to carry names that say which on-screen element each one is, and the lookups to use the ordinary child-by-id lookup, with the same views found and the same presence checks.

Right now the binding's bind path walks the resource ids in ascending order. For each id it calls ViewBindings.a with the id first and the root view second, and breaks out of the missingId block as soon as one comes back null. The found views go into a long constructor and are stored in public final fields whose names are only their type, most with a counter added. A few views are looked up only to prove they exist and are then dropped: the ones at 2131230949 and 2131231534, the ConstraintLayout at 2131231044, and the second AppCompatImageView at 2131231457.

There are two problems, and both are about how well the class reads, not how it behaves. First, a caller holding binding.editText5 or binding.textView8 has to work out from ids which input or label that is. Second, ViewBindings.a says nothing about what it does. Its argument order, id then root, is the reverse of the familiar findChildViewById(root, id).

For the names I take the order in which the ids appear. Resource ids are probably handed out alphabetically by resource name, so the sequence reads like address-details, block, email, floor, full-name, note, phone-number, room. That gives addressDetailsEditText, blockEditText, emailEditText, floorEditText, fullNameEditText, noteEditText, phonenumberEditText and roomEditText. The labels around them become addressDetailsTextView, blockTextView, emailErrorTextView, emailRequiredTextView, emailTextView and so on, down to roomTextView. The FrameLayout becomes parentSelectContact, boldTextView1 becomes disableSaveButton, and countryCodePicker becomes countryCodeCodePicker. I keep that last spelling because it probably matches the layout id. Where I can't pin down a meaning with any confidence I leave the name alone: imageView, textView2, boldTextView2 and boldTextView3 stay as they are. A wrong name would be worse than a plain one.

I'm deliberately not touching the constructor's parameter names or its parameter order. Only the assignments change, so each field now takes the parameter that already fed it. The mapping stays one-to-one, and anything that builds the binding directly keeps compiling. It would be tidier to rename the parameters too, but that widens the change with no benefit to callers. The lookups switch to ViewBindings.findChildViewById(rootView, id), with the arguments swapped into root-first order. Every id, every null check and every presence-only check stays exactly as it is, so binding fails on the same missing views in the same order.

Renaming public fields breaks every caller that reads the old names. The bottom-sheet code that fills in and validates the form probably uses editTextN, textViewN, frameLayout, boldTextView1 and countryCodePicker, and that all still needs a look and an update. I also need to confirm that findChildViewById exists with the (View, int) signature and returns the same generic type. If it doesn't, the typed local assignments won't compile.

A test should inflate the real layout, bind it, and assert that each renamed field is the view whose id it was looked up by. For example, fullNameEditText should be the view at 2131231423 and roomTextView the view at 2131232132. That is what pins the mapping down, so a shifted assignment can't go unnoticed. A second test should remove one required view, including one of the presence-only ones, and check that binding still fails the way it did before rather than producing a partly filled binding.